Saving a score to the local ranking never closes the record store it opens. When the save fails, for example because a stored score is not a number, it gives up without telling the player anything. The store should always be closed, and a failure should show the data error.

Right now saveRank declares its RecordStore inside the try. It opens the store, reads record 1 if there is one, and sorts the entries by score with Integer.parseInt. It then writes the list back, and nothing ever calls closeRecordStore. The catch just returns. A bad score therefore ends the method silently, and the store stays open on both the good path and the bad one. Other code, including the ranking test, then has to cope with an open store.

I'll move the declaration above the try, starting at null. A finally block will close the store on every path. A null store, which happens when openRecordStore itself throws, would make the close throw, so that close gets its own empty catch. In the catch I'll set errorCode to 2, which is probably the data-error screen. I'll also update the sort comment. A test should check that a non-numeric score sets errorCode 2 and leaves the store closed.